Several rows in the offline skin list have a stray URL parsed and then thrown away before the real page is chosen. This makes it look as if those rows open a different page than they actually do. The dead statements should go, so each case states plainly which page it opens and nothing misleads readers of the code.

In OfflineSkinItemClickListener's switch, cases 0 through 3 each call Uri.parse on a Dic_186 or Dic_187 asset and discard the result. They then assign data to the Dic_74 page. The discarded call has no effect, since Uri.parse only builds a value, but it suggests these rows point somewhere they do not. The nearby comment already says several rows open Dic_74, and that stays true. I could instead point these rows at the pages named in the dead calls. That would change which page users see, and nothing tells me that is wanted, so I keep the behaviour exactly as it is and only delete the no-op statements.

The same pattern shows up in the other offline listeners, such as the genetic, infectious, fungal and eye ones. I clear it there too. For pregnancy, the early intent.setData calls get overwritten later anyway, so I remove those and reword the comment. A test should check that positions 0 through 3 still resolve to Dic_74.